The Repthe list fragments (TuiGai, YiShen, ZhiPai, DaiShen and the plain list) each cast their host activity to FragmentActivity before handing it to ReptheStoryLogic. The casts are noise, and if the host is ever not a FragmentActivity they throw. Each fragment should hand over its host activity directly, with no casts.

In initWidget, this fragment sets aty to (FragmentActivity) getActivity(). It then builds ReptheStoryLogic with another (FragmentActivity) cast on aty. The sibling fragments already assign aty = getActivity() without a cast but still cast when building the logic. One of them even carries a comment warning that the cast throws if the host is not a FragmentActivity. The casts exist only because of the type ReptheStoryLogic's constructor expects.

I'll make the logic take the host activity as it comes, so every fragment passes aty straight through. The FragmentActivity import then goes from each of these files. Whether the constructor's parameter type needs widening, and whether aty's declared type still fits getActivity(), needs a look in ReptheStoryLogic and BaseFragment, which probably change alongside. Some other part of the project may also rely on aty being a FragmentActivity; I need to check. aty is still assigned only in initWidget, so showMsg and launchDataError still depend on initWidget running first. A test should pin down that initWidget builds the logic without a cast failure and that setDelegate(this) still routes results back into the fragment's callbacks.